AutoBackupTest prepares its storage card with its own ad-hoc setup. Other activity tests already share a common card-mounting helper. The auto-backup test should get its card the same way, so that every test sees one consistent card state. That state must include enough free space for the chosen backup types.

Right now setUp in AutoBackupTest takes Environment.getExternalStorageDirectory(), creates it with mkdirs, and passes its path to ApplicationConfig.getInstance().setExtCardName. The other activity tests (LocalAppBackupInstallTest, MediaMoveTest, FindAppsAndFriendsTest) all call LocalDataBackupRestoreTest.mountCard() instead. That leaves two separate ideas of what a mounted card is. The auto-backup path needs the space for the selected data types to be free on a mounted card. A bare directory plus the configured card name may not meet that, while the shared helper probably arranges whatever the app checks.

I will replace those three lines with a call to the helper and add a short comment on why the card matters. This test sits in a different package, so I will use the fully qualified name rather than adding an import. The Environment and ApplicationConfig imports then become unused and should go. The rest of setUp should keep working unchanged: the call_log provider, the BackupApplication status flags and rootServiceConnectedAndNoAutoBackupYet. The existing assertions stay as they are. They still need to pass, and backup files should land under the mounted card's paths.